The intentions screen, where an agent sees, edits and deletes incoming customer demand messages, drives its handler with bare numbers (1, 2, 3, 5) and looks up its conversation by a hard-coded user name string. Other screens follow the same habit, so the same code can mean different things in different places, and nobody can tell what a code stands for without tracing every sender. I want these magic values replaced with shared, named definitions, and small naming clean-ups done, with no change in behaviour: loading, grabbing a demand, error alerts, the submit dialog and deletion must all work exactly as before.

Right now the anonymous Handler in IntentionsActivity switches on literal ints. Case 1 builds the IntentionsAdapter and attaches it to the list. Case 2 dismisses the dialog and opens the chat for the grabbed demand. Case 3 dismisses the dialog, shows msg.obj as an alert and refreshes the adapter. Case 5 shows the submit window, and case 6 does its own work. The load Runnable opens the conversation named "jjsmsg", resets its unread count, builds the intentions list and posts the empty message 1. None of these numbers or the name say anything about what they mean, and CustomerIntentionActivity uses 0 and 1 with its own meaning and needs a comment to explain them.

The fix is to refer to shared named values: a load-success code, grab-success and grab-error codes, a show-dialog code, and a named constant for the demand conversation user, all in the project's common constants class. I'd rather share them than declare private static finals in each activity, because the point is that the same code means the same thing everywhere, and CustomerIntentionActivity can then use the same load-success and load-error names. A plain rename inside each file would not fix that.

The key edge case is that the handler here is also passed into IntentionsAdapter, so other code probably posts these messages too, with the old numbers. Each named value has to keep exactly the number it replaces, or the adapter's messages will fall through the switch and do nothing. I'll check every sendMessage and sendEmptyMessage that targets this handler before choosing the values, and I'll leave case 6 as it is until I know what it means. In the same way, the demand user constant has to equal "jjsmsg" exactly, or the screen will open an empty conversation and reset the count on the wrong one.

While I'm here I'll tidy a few small things. handleMessage will take the imported Message type instead of the fully qualified android.os.Message; I need to confirm the import is there, since Message is already used elsewhere in related files. I'll drop the stray semicolon after the method body and rename the delete branch's mapSize and selectId to count and selectedIds so they say what they hold. The two MatchHouse windows get the same kind of cleanup, with selectId renamed to selectedPosition because it holds a list position, not an id. The fragments rename list to params where it holds request parameters, and use Activity.RESULT_OK instead of reading the static through an instance. None of this should change control flow.

Since this is meant to change nothing, a test should pin down that it really changes nothing. Each named code should match the literal it replaces. Loading should still give an adapter with the same intentions and clear the unread count of the same conversation. A grab success should still start the chat with the right requireId, and a grab error should still show msg.obj. Deleting selected rows should remove the same messages and entries as before. For CustomerIntentionActivity, the error path should still show an alert and the success path should still fill the list.